Popup dialogs are built through the project's own `PopupFactory` wrapper, which exposes the builder under two names, `Builder` and `PopupBuilder`. Call sites are inconsistent because of this. The game intention dialog, and the other dialogs like it, should build their popups directly on the XPopup library's builder. That way one consistent entry point is used across the codebase.

Right now `GameIntentionDialog` imports `com.lanmelor.PopupFactory` and builds its bottom-sliding popup through `PopupFactory.Builder(context)`. It chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `PopupAnimation.TranslateAlphaFromBottom` onto that builder. The animation enum already comes from `com.lxj.xpopup`, so the wrapper adds another layer over XPopup. Elsewhere, callers reach the same builder through `PopupFactory.PopupBuilder`, and that inconsistency is what I want to remove. I'll swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. The rest of the chain stays as it is. That works only if the XPopup builder accepts the same configuration methods, which I still need to confirm.

Keeping `PopupFactory` and just standardising on one of its two names would leave the extra layer in place. Going to XPopup directly is simpler. The other dialogs get the same import and call swap, and so does `showPrompt`, while `AdManager`, which sits in `com.lanmelor` and had no `PopupFactory` import, gets the `XPopup` import added plus the same call swap. Some of those call sites use setter-style names such as `setDismissOnTouchOutside` or `setPopupView`, and I still need to check that those compile against XPopup's builder. A check should confirm that the dialog still ignores back presses and outside taps, and still animates in from the bottom.